The binding class SwipeRecyclerBinding maps its view ids with bare integer literals, and several other binding classes do the same. Nobody can tell which views these numbers refer to, and they break silently whenever the resource ids are renumbered. The id table should name the actual view resources, so it stays readable and correct.

Right now the static block of SwipeRecyclerBinding puts two hard-coded numbers into sViewsWithIds, 2131363072 for slot 1 and 2131362896 for slot 2. The constructor treats slot 1 as a SwipeRefreshLayout and slot 2 as a RecyclerView. Those numbers are build-time resource ids, so any change to the resources can shift them, and the mapping would then point at the wrong views without any error. I'll reference R.id.swipe_container and R.id.recycler_view instead and import com.calnera.R. The slot numbers must not change, because the constructor casts each slot to a specific type.

The same two literals appear in RefreshableListBinding, and 2131362896 recurs across many other bindings. I'll give every one of them the same symbolic treatment so they stay consistent. CardReIssueInfoBinding already uses R.id.btn_next, which shows that style is expected. A test should inflate the layout and check that the swipe and recycler fields resolve to the correct view types.